The data-access methods on GcsmGuardConditionDef leak JDBC resources. When a query throws partway through, such as a bad criteria string or a failure inside loadResultSet, the Statement and ResultSet stay open. The single-record read never closes its ResultSet even on success. Long-running services then run out of cursors or connections. Every read, search, count, sum and calculation path should release what it opened on both success and failure. The iterator search should keep its statement open for the caller when it succeeds. Separately, building the image copy should carry the stored field values across unchanged, not values that have passed through the public getters.

The query helpers on GcsmGuardConditionDef follow one pattern: prepare or create a statement, execute, walk the ResultSet, then close everything in straight-line code at the end. The close calls only run if nothing throws first. In the single-record read by guardConditionId it is worse, because only stmt.close() is ever called and rs is never closed at all. The search, count, sum and calculation methods all close rs and stmt only after the loop or the read succeeds. So any SQLException from executeQuery, from rs.getLong or rs.getDouble, or from loadResultSet leaves the statement open until the connection dies.

The fix is to wrap each body in try/finally. I declare rs as null before the try, close it in the finally if it was assigned, and always close the statement. For count and sum, the result variable has to be declared outside the try without an initializer and assigned inside. A throw then propagates and the return is never reached, so the compiler is happy. I keep the existing behaviour where count and sum call rs.next() without checking its result. An empty result still fails the way it does today, but now it fails without leaking.

The iterator search is different because it hands the ResultSet to SQLIterator and returns it. Closing the statement in the finally there would break the caller. So I set a created flag once the SQLIterator exists and close the statement only when that flag is still false, meaning executeQuery or the constructor threw. I assume SQLIterator takes charge of its ResultSet and, through it, the statement once it has them. That still needs a look, because if it only closes the ResultSet, the statement lifetime on the success path is unchanged from today. I don't try to solve that here. I also give the local the ISQLIterator type, which I assume is the declared return type.

The image-building method copies each nullable column onto a fresh instance, guarded by the __flagsNul bits. Today it reads through getters like getCreateDate() and getName(). Getters on this class may convert, trim or otherwise present the value rather than return the stored one. The date getters in particular probably return a narrower type than the field holds, which is why the copy should go through setCreateDateExtended and setUpdateDateExtended with the raw fields. Reading the fields directly makes the image an exact copy of the stored state. The optimist-lock branch is handled separately in that method and I leave it alone. I should check that those two extended setters exist with a parameter type matching the createDate and updateDate fields, and that they don't set or clear null flags differently from the plain setters.

Nothing else in the file should need to change. Signatures and thrown exceptions stay as they are, so callers are unaffected. In the read method, obj is still set to null when no row is found, and that assignment now sits inside the try, which changes nothing for the caller.

Tests should use a mocked Connection. When executeQuery throws, the Statement's close must still be called in read, search, count, sum and calculation. On a successful read, the ResultSet's close must now be called. For the iterator search, close must not be called on success and must be called when executeQuery throws. For the image, a row with distinct create and update date values and non-null names and descriptions should produce an image whose fields match the source exactly, and set null flags should still produce null setters on the image.